In WelcomeAct's login(), the local variable that holds the NetParams used for the re-login request is called `instance`. That name is vague and easy to mix up with the many getInstance() calls around it. The local should get a descriptive name, and the login behaviour must stay exactly the same.

Right now login() takes NetParams.getInstance() into a local called `instance`. It sets phone, loginPwd and areaNum from UserCache.getInstance(), then passes the object to RetrofitManager.getInstance().getBodyRetrofit("usersCore/login", ...). In that short stretch there are five getInstance() calls, so a local named `instance` tells the reader nothing about what it holds. Naming it `params` matches its role as the request body parameters. I could have inlined the getInstance() call, but the object gets several setParams calls before it is used, so keeping a named local is clearer.

This is a pure rename. The keys, the values from UserCache, the endpoint string and the OnNetCallback handling in onSucc all stay the same. The local is only used inside this method, so nothing else in the file or the project needs to change. No new test is needed beyond checking that it compiles and that the welcome-screen auto-login still sends the same three fields.